The string-building helper used to assemble OSS image URLs is named `a_2`, and its methods are named `n` and `r`. Code reading `a_2.n(...)` or `a_2.r(...)` does not say what it does. Every call site across the app should instead use a helper and methods whose names describe concatenation.

In ActivityWalkMainBindingImpl, the avatar URL is built with `a_2.n(AppConfig.ossBaseUrl, profileUrl, "_150x150")`. That happens only when the dirty flags match, the pet list is non-empty and the selected pet has a profile URL. Otherwise avatarUrl is null. Other call sites use `a_2.r` with a StringBuilder, either empty or already holding ossBaseUrl. The names hide what is probably plain concatenation. I'm renaming the class to StringAndMathUtils. `n` becomes `concat` and `r` becomes `appendAllToString`, so readers can follow URL construction without opening the helper.

This is purely a rename. Arguments, the null guards and the suffixes all stay exactly as they are. Every import and fully qualified reference to `a_2` has to move with it, including in files I'm not touching here, so I'll grep for leftovers. A test should pin the avatar string for a selected pet with a profile URL, and null when the list is empty.